Tapping a tab in the editor's bottom tab strip sometimes reports nothing, so the chosen tool never reaches the listener. After switching tool types, a tap on a row should always report the tool that row shows, together with its place in the strip.

Today `onBindViewHolder` sets the row text from `tabs[position]`. Its click handler then looks up `holder.bindingAdapterPosition` at tap time and calls `onTabSelected` only when that is not `RecyclerView.NO_POSITION`. That position probably resolves only while the holder belongs to a RecyclerView. A holder bound outside one, or one caught mid-refresh, reports `NO_POSITION`, and the tap is silently dropped. I want the tap to report the same entry the row was bound to, so the handler should use the `position` given to the bind and index `tabs` with it.

The risk is a stale captured index if the list changes without a rebind. My understanding is that `selectType` rebinds every row, but I still need to check how it notifies the adapter. I'll add a comment stating that assumption. A test should switch types with `selectType` (TYPE_TEXT, then FONT), bind a holder at position 1, and check that it shows "FONT". A click should then report exactly FONT at position 1.